The report detail screen crashes in two cases. One is when the consultation details come back without a remaining-service count. The other is when the message list comes back empty. In both cases the screen should still open: it shows an empty count where the number would be and skips the "consultation ended" handling. Users then no longer lose the page to a crash.

In ReportInfoActivityGetDetailsByRecClosure, the success path builds the "剩余服务权益 … 次" label by force-unwrapping t.onlineRemainTimes. So a null count from the server throws a NullPointerException. Further down, it decides whether the consultation is over by reading apiResponse.datas[apiResponse.datas.size-1].isEnd. On an empty list that index is -1 and it throws. Both are plausible server responses, probably a record with no package or a chat with no messages yet. The same `!!` on onlineRemainTimes also sits in MyDoctorActivityGetDataClosure, so I'll fix it there the same way.

I'll fall back to an empty string for the count, which keeps the surrounding label text intact. Hiding the label is another option, as the doctor screen does with isNullOrEmpty, but it isn't needed here to stop the crash. For the end check I'll use lastOrNull() with a safe call, so an empty list simply counts as not ended and leaves the input visible. A test should feed a null onlineRemainTimes and an empty datas list and confirm that neither throws. It should also confirm that a last item with isEnd "Y" still shows "咨询已结束" and hides linInput.